Robolectric tests that launch MainActivity leave that activity alive once the test ends. Its lifecycleScope coroutines keep running after their looper is gone. Because the root view state belongs to the app, tests interfere with each other. Each test should start MainActivity the way the launcher does, with only one main window alive at a time, as on a device.

Each test that needs the app's main screen, such as InterestsPickerTest here, AppStartTest, the onboarding and ad page tests, and NorriTiaPageTest, calls Robolectric.buildActivity(MainActivity::class.java).setup() directly. Nothing tracks the activity a previous test built, so its lifecycleScope jobs can outlive that test while its looper is already gone. They can then act on app-wide root view state that the next test's activity shares.

I'll add one shared starter to the testcontent helpers, next to show(). It remembers the last ActivityController, cancels that activity's lifecycleScope before building a new one, and optionally takes an Intent so a new session test can launch with data. I'll cancel the scope rather than destroy the old activity, because destroy would run that activity's teardown against a looper that no longer exists. Every call site has to switch to the starter, and the Robolectric import should go wherever it is no longer used. Tests should pin down that consecutive MainActivity launches still reach RESUMED with the fragment container shown, and that the onboarding pages render as before.